Creating a ticket always overwrites any name and email the caller passes with the stored username and email. A failed request in the ticket manager is silently dropped, so the UI keeps spinning. Listing tickets ignores the requested page size and offset. The caller's values should be honoured, and errors should reach the callback.

When a ticket is created, the code builds a tags string and then unconditionally assigns name and email from preferencesHelper, so whatever the caller supplied is lost. I want the stored values to act only as fallbacks. I check with TextUtils.isEmpty rather than a null check, so an empty string also falls back. Separately, one of the request error listeners has an empty onErrorResponse. I forward error.getCause() to callback.onError, which lets MyTicketActivity hide its progress bar and show a toast. The cause may be null for some Volley errors, and callers probably need to tolerate that.

The list-tickets call passes the hashed signature and the two boolean flags but never size and offset. I pass both through to the network method, whose signature probably has to change to accept them. Tests should pin three things: an explicit name and email survive, empty ones pick up the stored values, and a Volley failure invokes onError.